On the login screen, two things misbehave. First, pressing Enter on a hardware or soft keyboard in the phone or OTP field can trigger submission twice, because both the key press and the key release count as Enter. The result is duplicate phone submissions or OTP verifications. Second, pressing back clears the "came from checkout" state even when the user sees the discard dialog and chooses to keep editing. If they then log in, they are not returned to checkout. The state should be cleared only when the user actually leaves the screen.

Both editor-action listeners, the one on phoneInput and the one on otpInput, currently accept any KeyEvent whose key code is KEYCODE_ENTER, or an actionId of IME_ACTION_DONE. A physical Enter delivers an ACTION_DOWN and then an ACTION_UP. Each of these passes the check, so submitPhone(), or the OTP path that hides the keyboard, shows resendLayout and stops otpTimer, runs twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN on the key-event branch and leave the IME_ACTION_DONE branch unchanged. Those are separate paths, so a soft-keyboard Done still submits once. I considered matching on ACTION_UP instead, but the DOWN event is the one that fires first, so it gives the more immediate response.

In onBackPressed, UserPrefs.putBoolean2(..., IS_FROM_CHECKOUT_TO_LOGIN, false) runs before the hasPhoneNumber() check, so the flag is lost even when the confirm dialog appears and the user stays. I'll move the clearing to the two places where the screen really closes. One is the else branch that calls finish() directly. The other is the dialog's txtNo case, which the comment says always closes the screen after dismissing the alert. I'll put the clear there, just before finish(). Keeping editing then leaves the flag intact. I'll also reword the comment in onBackPressed so it no longer says the flag is cleared regardless of the user's choice.

There are other ways this screen can finish, for example after a successful login. Those probably read the flag to route back to checkout, so I'm not touching them. I should still check whether any other dismiss path in showConfirmDialog leads to finish() without clearing the flag. I also need to confirm which button txtNo is labelled with, since the arguments passed include discard and keep-editing strings. The comment on that case says it closes the screen, and I'm relying on that.

For tests, I'd dispatch an Enter DOWN/UP pair to each field and assert that submission happens once. I'd press back with a non-blank phone number, cancel out of the dialog, and assert the flag is still true. Finally, I'd assert it becomes false after the closing button, and after pressing back with an empty field.